The frame cache still calls its array-copy and native file-write helpers through the old media utility class. Those helpers now belong with the shared utility class that the rest of the segment code is moving to, so this file should call them there too. The file also imports a frame extractor it never uses. Once the old class's callers are gone it can be retired, and the project should still compile. Caching, spilling to disk and looking up frames by timestamp must behave exactly as they do now.

Today FrameCache has two paths when it stores a frame. In the in-memory path it takes the next DataChunk from memFrames, puts the frame timestamp in chunk.length (a timestamp in microseconds, not a size), copies frameWidth * frameHeight << 2 bytes from frameBuffer into the chunk's backing array through MediaUtils2.safeArrayCopy, and advances memFrameCount. The other path gets a path from TextUtils2.createTempPath, writes frameBuffer there with MediaUtils2.writeBytesNative, and records a DataChunk for it in diskFrames. Lookup walks neighbouring pairs f1 and f2. It copies f1 when the timestamp equals f1.length or falls strictly between the two. It copies f2 when the timestamp equals f2.length. Every copy goes through the same helper.

The callers across the package, including FrameLayer, WorkerQueue, CameraRecorder, LayerBase and MetaConverter, are moving from MediaUtils2 to ThreadUtils2, so this file has to follow. I will only swap the class the helpers are called on. I will not inline System.arraycopy or a plain file write, because safeArrayCopy and writeBytesNative probably carry guarding or native behaviour that I don't want to copy into one file. The byte count has to stay (frameWidth * frameHeight) << 2. Multiplication binds tighter than the shift, so the expression already means four bytes per pixel, and I will leave it exactly as it is. The FrameExtractor import looks unused. Before I drop it I still need to confirm that nothing in the file refers to it.

I also need to look for any other MediaUtils2 references left in the project before the old class can be removed. A test should store enough frames to fill the in-memory path and spill the rest to disk. It should then check that lookups return the right buffer for an exact match on f1, for a time between f1 and f2, and for an exact match on f2. It should also confirm that a spilled frame's file is written and listed with its timestamp.